Opening a program's details crashes in two cases. A program with no exercises should open and show an empty list between the header and footer. An exercise whose steps text holds only "^" separators should open with an empty description and no steps. Both cases can come from real data, such as a program still being set up or steps left blank. A crash locks the user out of the program, so each case needs a regression test.

ExercisesAdapter gives every position its own view type: getViewTypeCount returns getCount(). With no exercises that is zero, and the list probably refuses to take an adapter with fewer than one view type, so the screen fails at setup. In ExerciseRow, a description containing "^" is split on the separator and steps[0] is logged. A string of only separators splits into an empty array, so that index throws. The smallest fixes are to clamp the view type count to at least one, which keeps one type per position everywhere else, and to guard the log with a length check. The empty array then goes to getFormattedExerciseSteps, which I expect to give an empty description; the test will confirm that. I also want the adapter's exerciseRows list created in the constructor and filled by position in getView, so addFeedbackRow has rows to use. That list probably needs a look in case it is null today.

The test signs in and opens My Programs with two programs. It deletes every exercise of program 102 and sets the first exercise of program 101 to "^^" through the DAO. For 102 it asserts that the list count is 2, the header and footer. For 101 it populates the list and asserts that the first exercise row's descriptionTextView is empty. A small open(programId) helper builds ProgramDetailsActivity with the programId extra, so the test can open both programs the same way.